The adapter binders in com.app.yipinlife.adapter extend two different in-house base classes, ItemBinder and MultiItemBinder. The received-coupon row binder, MyTiYanQuanGetViewBinder, should move onto the same multitype library binder base as the others so the lists share one adapter setup.

MyTiYanQuanGetViewBinder extends common.list.adapter.binder.base.ItemBinder, typed on MyTiYanQuanGetBean and its own ViewHolder. Its sibling binders (MyPindanViewBinder, MyTiYanQuanBuyViewBinder, TuiGuangJiluViewBinder, TiYanQuanViewBinder, PindanCenterViewBinder) are all moving to com.drakeet.multitype.ItemViewBinder, some from ItemBinder and some from MultiItemBinder. If this one stays on ItemBinder, it probably cannot be registered in the same multitype adapter as the rest. I'm keeping the fix minimal: change the import and the superclass, and leave the generic parameters and the body alone. That's better than writing a thin adapter shim around the old base.

I still need to confirm that the existing overrides (onCreateViewHolder and onBindViewHolder) match ItemViewBinder's signatures. The current code uses the inflater and the context, and it starts ConfirmOrderNewActivity with an Intent, so those signatures need a close look.

I also need to check where this binder is registered, because that registration probably has to use the multitype adapter now.

A test should:
- bind a MyTiYanQuanGetBean through the multitype adapter
- check that the row renders
- check that tapping it still opens the order screen